When the string editor is closed while its strings are still loading, the load is cancelled, but the screen still treats that as a failure and tries to show the "加载失败" dialog on a screen that is already gone. Closing mid-load should end quietly, and only real load errors should show the dialog.

The loading coroutine runs in lifecycleScope and catches every Exception. Closing the screen cancels the scope, so the suspended load throws a CancellationException. The broad catch takes that as an ordinary error: it dismisses the progress dialog and builds an AlertDialog on an activity that is finishing, whose "返回" button would call finish() again. The cause is that cancellation is not told apart from a real failure.

As the first statement in the catch, I call ensureActive() from kotlinx.coroutines. If the job was cancelled, it rethrows, and nothing after it runs. If the job is still active, the error is real and the dialog shows as before. A separate catch for CancellationException, or a check of isFinishing, would also work. I prefer ensureActive because the import screens use the same line, so all the screens follow one pattern. I keep pd.dismiss after the check, like those screens do. A test should close the editor during a slow load and confirm that no failure dialog appears. It should also confirm that a genuine load error still shows "加载失败" with the exception's message.